Switching the app language to Traditional Chinese from the Settings screen isn't covered end to end. The existing test checks that the language is sent to the push token-info endpoint and that Settings restarts, but it doesn't check what the user actually sees afterwards. We want a test that starts from the home screen, opens Settings through the side menu, picks Traditional Chinese, and then confirms that both the restarted Settings screen's title and the side-menu Settings row read "設定". This catches regressions where the language preference is saved but the UI stays in English.

Today the settings tests build DORBEFENFairSettingActivity directly and tap the Traditional Chinese cell. They then assert on the "language" field posted to /api/push/v2/token-info and check that the next started activity is the Settings activity again. Nothing verifies that the restarted screen renders localized strings. Nothing exercises the real route a user takes, either: the home activity's left drawer. The gap I want to close is the visible result. Once the setting is saved and the activity restarts, both the navbar title and the drawer row should be in Traditional Chinese.

I'll write the test as a user journey rather than building Settings in isolation. I start DORBEFENFairHomeActivity with the intent from AppStartTest.startApp(null), so the app goes through its normal startup. I don't hard-code a position for the Settings row. Instead I walk indices with DORBEFENFairSideMenuContent.getCurrentType until one returns DORBEFENFairBaseActivity.TYPE_SETTINGS. That keeps the test stable if the menu order changes. I also reuse that index later to read the same row from the restarted activity's drawer. Clicking the row may start more than one activity, since the home screen can launch other things during setup. So I drain getNextStartedActivity until I reach the Settings intent and build Settings from that intent. One edge case: if Settings is never started, that loop hits a null intent and fails with an exception instead of a clear assertion. That is acceptable as a failure signal.

The language change is asynchronous because it posts to the token-info endpoint. I stub that endpoint to return 204 and use LocalServer.await(settings::isFinishing) before reading the restart intent. The restarted activity is built from shadowOf(settings).getNextStartedActivity(). The existing test already asserts that this intent targets the Settings activity.

The assertions pin down two things. The navbar title (hktdcfair_navbar_title) must read "設定". The drawer row's text view (hktdcfair_sidemenu_listitem_text) at the Settings index must also read "設定". The second check matters because the side menu may cache its labels separately from activity resources. The new imports are ListView, the home activity, AppStartTest and DORBEFENFairSideMenuContent; no production code changes.